The trip details screen no longer builds because the driving-event model now exposes its fields only through Java-style getters. The map marker info-window code still reads them as plain properties. It needs to compile again and keep working as before: hard brake and hard acceleration windows should still be hidden for long or implausibly fast events.

The marker click handler in TripDetailsMapReadyCallback looks up the Event for a marker. It checks whether eMark is "B,HARDBRAKE" or "A,HARDACCELERATION", splits eValue on "->" into a start and end speed, and clears the event when eDuration is over 3 or either speed is over 120. It reads all of these with Kotlin property syntax. The response mapping code now builds Event, FleetTrip and TripMetadata with positional arguments, so those models are probably plain Java classes now. Event's accessors are probably geteMark, geteValue and geteDuration. Kotlin makes a synthetic property only when the letter after "get" is not lowercase, so event.eMark no longer resolves. I will call the getters directly instead of renaming them in Event, since other callers probably depend on those names. Those still need a look.

The getters return platform types, so a null eValue or eDuration now fails at runtime rather than being caught at compile time. The string comparisons with == stay null-tolerant. A test should pin down the existing behaviour. A hard-brake event with "45 -> 20 x" and duration 2 keeps its info window. A duration of 4, or a speed above 120, hides it. Events with any other mark are not affected by these checks.